There are two problems around sending a verification code. When sending fails and the error message is not JSON, nothing happens. No failure event reaches the listener, and the countdown keeps running, so the user gets no feedback and cannot retry. Restoring the last used phone number is also off by one. A saved entry with a phone, id, code and country restores the id and code but loses the country, and shorter entries lose the id as well. Both failures and restores should behave predictably.

In the failure branch of `MessageUtils`, a `Throwable`'s message goes through `JSONObject(data.message)` to read `detail` and a status. That whole path sits inside a try whose catch is empty. If the message is not JSON, or is probably null, the exception is swallowed. The callback is never called, and neither `codeHandler` cleanup nor `reset()` runs, so the UI stays stuck mid-countdown. I want the catch to do what the JSON path does: send a `RefreshEvent` with a fixed failure text (code -30000, "发送验证码失败"), clear `codeHandler`'s pending messages, and call `reset()`. One thing to keep in mind is that the try also covers the callback call on the JSON path. If that call itself throws, the catch runs and reports a second, generic failure. I accept that, but it is worth a look.

The restore of `key_lastphonenum` splits the saved value on "-" with the phone at index 0. It then guards `currentId` (index 1) behind size > 2, `currentCode` (index 2) behind size > 3, and `country` (index 3) behind size > 4. Each bound is one too strict. The fix is size > 1, > 2 and > 3, which matches the indices actually read. I'll update the comments describing the field counts as well. The outer `isNotEmpty` check and the existing try/catch stay as they are.

Tests should check that a stored "p-id-c-n" restores the id, code and country, and that "p-id" restores only the id. They should also check that a `Throwable` with a non-JSON message produces exactly one -30000 event and resets the countdown.